The base activity, fragment and list adapter classes were reworked, and the settle-accounts screen no longer builds against them. Other screens, such as offline payment and member deduction, are moving to the same base API at the same time. The presenter hook, the call that fills a list adapter and the store-token accessor all go by different names now. The settle screen needs to build again and behave exactly as it does today. It must list the selected products or services, total their count and price, and send the store token with both the operator request and the payment-code request.

This activity creates a presenter in the overridden setPresenter when none is passed. It fills a fresh SettleProductAdapter or SettleServiceAdapter with setData, depending on which intent extra is present. It also reads getStoreToken() in two places: once to build the JSON for the operator fetch, and once inside the try that calls getPaymentCode. The base classes now expose these under the names the other screens are switching to. The presenter hook becomes attachPresenter, adapters take lists through addAll, and the token accessor is getCachedUserAvatar. So this file has to follow along, and the change is a rename with no new behaviour.

I'm keeping the existing call sites as they are, not restructuring anything. setData probably replaced the contents while addAll appends, so I checked that this is harmless here. Each adapter is constructed just before it is attached and filled, so appending to an empty adapter gives the same result as replacing. The quantity and price loop and the exception handling stay as they are. That includes the asymmetry the comment describes, where a JSONException skips the payment-code request but the operator fetch is still sent. The accessor name getCachedUserAvatar is unclear for something placed under "store_token". I still need to confirm in the base class that it returns the same cached store token getStoreToken did and not some other value, because both requests depend on it.

Every other subclass of the base activity and fragment also has to rename its presenter override. Otherwise the @Override annotations stop compiling, or the hook silently stops being called. A check should pin down a few things. The presenter is still created when null is passed. Selecting two products at "15.5" and one at "9" still shows 40.0. The store_token field is still present in both request bodies.